The UserAuthManager interface declares its accessors as Kotlin properties, but almost every one of them reads stored or session state: login status, user id, key pair, tokens, JIDs, the shared secret and certificates. Several of its types also do not match what the values can really be. For example, the user base JID is typed non-null, though it can probably be missing. Please expose these accessors as explicit getter methods and make their nullability honest, so implementations and callers agree on the contract and can handle absent values. Java callers should keep the names they use today.

Today UserAuthManager uses vals for isUserLoggedIn, userId, authKeyPair, userBaseJid, userCreatedEvent, authTokenString, securedStorePublicKey, authToken, currentTenantToken, authData, userSessionJid, sessionId, sharedSecret and serverPublicKeyEncodedCert. None of these are fixed fields. They are lookups against the auth store or session, and authToken hands back a ListenableFuture, which is work started on access. Property syntax hides that. It also forces any Kotlin implementation to write override val with custom getters, instead of the plain functions it probably already has or wants.

I am turning each one into a fun with the get/is name that Java already sees: isUserLoggedIn(), getUserId(), getAuthKeyPair() and so on. Java call sites therefore keep working unchanged. Kotlin call sites that read the property must switch to the call form. CardsServiceImpl is one of them: it reads userAuthManager.authKeyPair before signing a JWT and becomes getAuthKeyPair(). Other Kotlin users of the interface still need a search. I am keeping them as interface methods rather than moving to a different abstraction, because callers only need the accessor form to change.

While touching the signatures I am fixing the types. getUserBaseJid() becomes String?, since it probably has no value before login, and callers must now handle null. addPublicKey returns ListenableFuture<PublicKeyCertificate?> to match IUserServiceClient.addPublicKey, which gets the same nullable result type. Otherwise the result would have to be force-cast or null-asserted. setupApolloSdk takes a non-null accessToken, because setup with no token is not meaningful. Any caller passing a nullable value now has to check it first. In UserAuthManagerImpl I am also switching to property access on apolloConfigService and CreateResourceResponse, and typing the create-resource callback as FutureCallback<CreateResourceResponse?>, which matches the nullable onSuccess parameter it already declares.

Tests should pin down a few things. The implementation must satisfy every new method signature. getUserBaseJid() should return null rather than throw when no user is logged in. addPublicKey should propagate a null certificate without failing the future. The create-resource callback should still write only the fields that are present in the response, keeping the stored values of the absent ones.